When login completes but the parsed user object is null, the login callback still goes on to check the user's bound phone number and crashes on the null user. A null user should end the flow quietly, with no crash and no navigation to the next page.

In the completion branch of the login callback in DALAccountLoginView, I cast entity.object to DALUser and assign it to DALDataCenter's mUser even when it is null. The database update and the login listener are already guarded by a null check. After that block, though, the code reads user.mobile through DALUtils.isNullOrEmpty to decide whether the activity should be asked to bind a phone number. With a null user this dereference throws. The rest of the method probably moves to the next page, so that has to be skipped too.

I could wrap the mobile check in the existing null block. An early return right after that block is flatter and also covers whatever follows in the method, so I'll use it. I'll also update the comment to say the next page is only opened for a non-null user. The data center keeps being set to null, as it is today. A test should feed a completed entity with a null object and check three things: nothing throws, no message reaches activityHandler, and mUser ends up null.